In search, long-pressing a result does nothing and tapping one does not open it. Search results should be selectable like cards in the notes list, offer the actions that fit the selected note's status (an archived note gets unarchive, not archive), and open in the editor when tapped.

Today toggleSelection, clearSelection and selectionCount live in NotesListViewModel, working on selectedIds and selectedNotes. Search builds its results through the static SearchViewModel.buildResults, so it never gets any of that. AppComponent.navigation is still null, so nothing can open a list's note in the editor. I plan to move selection out of NotesListViewModel and have both screens hand their notes to a shared show(list). Search then gets long-press selection and the app bar for free. QueryTask calls viewModel.show, including with an empty list when the SQLite query fails. Navigation becomes a function that opens the tapped card's note in the edit destination.

Search results mix statuses, so the bar cannot use a drawer status. I will use one rule for the bar, for a label's notes too: active if any selected note is active, else archived. The search test should pin down that a long press on an archived match gives "1 selected", with unarchive visible and archive hidden. Unarchiving should leave the match listed and set the stored status to ACTIVE. Tapping a result should land on editFragment with that note's noteId.